The phone protos have no messages for push-to-talk, so the PBX module's push-to-talk service has no way to hand Java its channels. It also cannot be given the device's push details. We need the client to read a channel's id, name and member count from what the native side sends, and to build the push token and device type it registers with. Without this, the Java wrapper for the push-to-talk service and the channel list the manager keeps cannot be built.

Today the phone protos class ends with messages for other phone features, and nothing in it describes push-to-talk data. The Java wrapper around the push-to-talk service needs two shapes. Channels arrive from native code as serialized bytes, one per channel, and have to be parsed. Push info goes the other way: Java builds it and serializes it before passing it down. So I need one message to read and one to write, and each should get both a parser and a builder so it can be used either way, as well as in tests.

I'll follow the pattern of the existing messages in this class. Each message extends FieldMessage and has a private constructor over the field list. It also gets a static parseFrom that uses readFields, a newBuilder, typed getters reading numbered fields through string() and number(), and a Builder over FieldBuilder that ends in copyFields(). That keeps the new types in line with their neighbours, and it avoids bringing in a separate proto toolchain for two small messages.

PTTPushInfoProto carries token as field 1 and device type as field 2, a long. Its toString prints only the device type, so logging the message never leaks the push token. PTTChannelProto carries channel id as field 1, name as field 2 and user count as field 3, read as an int by narrowing number(3). Callers already treat a parse failure as a null channel and drop it, so a bad entry does not need special handling here. A test should build each message, serialize it and parse it back, then check that every field survives. It should also check that toString on the push info does not contain the token.